The login service interface names its methods after argument shapes, not after what they do. In ChangePasswordTask, a password change goes through a method called cancelWithReason, and other tasks call things like submitPair or fetchByUidAndAgent. Readers cannot tell which call hits which endpoint. The calls should be named for the operations they perform.

ChangePasswordTask encrypts the retailer number, old password and new password with CryptoUtil. It passes them to loginService.cancelWithReason, and the class comment names that method too. Nothing is cancelled here; the call changes a password. The interface uses the same generic scheme everywhere: fetchByUid runs a logout, and submitUid loads training videos. The names were probably never tied to the request builders behind them, such as LogoutRequestBuilder and TrainingVideoRequestBuilder. I want each interface method named after its builder or operation. In ApiRequests, cancelWithReason becomes changePassword, and the others change the same way.

This is a pure rename. The argument order, the encryption and the null-response error path stay the same. ApiRequests, the RetailerManagerImpl overrides and every task that calls them have to change together, or the build breaks. The loginFacade callers also need a look. A test should confirm that ChangePasswordTask still reaches the same change-password request with three encrypted values.